The photo list sorted by size is out of step with the shared photo item model, the content URI holder and the base data-source class, which have all been renamed or retyped. The time-sorted and create-time-sorted photo sources are being brought in line, but the size-sorted one still uses the old names, so it will not build, and it would map cursor rows differently from its siblings. I want it to build again and to fill photo items the same way the other photo sources do (date, location, display name), with queries scoped to the current account as before.

Today the size-ordered photo source queries PathUris.CATEGORY_PHOTO_URI in three places: the key lookup, the order boundary lookup and the range load. It passes ownerKey as the first selection argument for the account filter in the boundary query, in both branches of the range query, and in loadItems. Its cursorToItem stores column 10 straight into createDate as a String, writes columns 15 and 16 into takenLatitude and takenLongitude, and sets the title from the name through setTitle. The sibling time-based and create-time-based photo sources now use categoryPhotoUri, uin, latitude and longitude, setDisplayName, and a java.sql.Date built from the column-10 string. So the model and helpers have probably moved under this class, and it needs to follow them.

The fix is mostly a rename. Each query switches to PathUris.categoryPhotoUri. Each account argument switches to uin, which is probably the inherited field that replaces ownerKey. The location fields become latitude and longitude. The display name is set with setDisplayName(imageItem.getName()) rather than setTitle. I could keep a local alias or add a shim for the old names, but the other photo sources go straight to the new names. Copying them keeps the three readers easy to compare. That matters because each one maps the same column positions (7 through 17) by index.

createDate is the one real behaviour change. It now holds a date and not the raw string, so I parse the column with java.sql.Date.valueOf, the same as the siblings. That parser only accepts a yyyy-[m]m-[d]d string and throws IllegalArgumentException on anything else, including null. I do not add a null check here, because the other two readers don't have one either and I want them to behave the same. I should still check that the create-date column is always filled in that format where rows are written.

The rest of the method stays as it is. The cover thumbnail is only set when column 12 is not NULL. Sha, taken time, event id and itemType = 2 are assigned as before. The localized-flag handling, which the comment says depends on whether the joined file_id is NULL, is untouched in this file. The order of the selection arguments also stays the same: account, category, then sizes. The range branches still swap lower and upper so the arguments match ">= ? AND < ?". loadItems still passes the file-type filter from buildFileTypeFilter, so items loaded by key obey the current fileType.

Other changes that go with this one: the URI holder, the item model and the base class all have to offer the new names. Other data sources, such as the alpha-sorted "other" category one, move to MetaItemQuery and the renamed abstract methods. Whether the size source's own overrides (queryByCloudKeys and the range or order methods) still match the renamed base methods needs a look, because only the bodies touched here get updated.

A test should feed a cursor with known values and check that cursorToItem sets latitude and longitude from columns 15 and 16. It should check that createDate equals the parsed date, that the display name equals the name, and that itemType is 2. It should also check that a NULL cover_thumb leaves the default in place. Another test should check that every query goes to categoryPhotoUri with uin first in selectionArgs, and that the range query keeps its bound order in both ascending and descending mode.